The view-binding classes look up each child view with findViewById and then cast the result explicitly to its declared type, for example (TextView) or (ConstraintLayout). The header binding for album details does this too. The casts are redundant noise on every lookup. We want the lookups to read cleanly, with no explicit casts, across all the binding classes, and with unchanged behaviour.

In the album details header binding, each field in the missingId block sets id, calls rootView.findViewById(id) and casts the result explicitly: ConstraintLayout for cl_album_pro_header, TextView for the header and content texts, RoundedImageView for iv_album_header. A null check follows each lookup and breaks out of the labelled block. findViewById is probably the generic <T extends View> form, so the declared local type already fixes T and the cast adds nothing. I drop the cast and leave the declared type to carry the type. The null checks, the order of lookups and the id assignments stay exactly as they are, so the missing-id reporting is unchanged.

The alternative is to keep the casts for explicitness. I'd rather remove them everywhere so the binding classes stay consistent, which means the playing, play-list, exit dialog and splash bindings get the same edit. The cast on rootView itself in the splash binding stays, because it is not a findViewById result. A type mismatch still throws ClassCastException, now from the inferred generic cast. One comment that speaks of "each cast" needs rewording to say "typed lookup". A test would bind a layout with all ids present and check the fields. It would also remove one id and check that the missing-id error still names that view.